Several teacher-app screens need the same few things that the common base screen does not yet offer. Teachers want to share a course (its name, class and course number) to a social platform and be told whether it worked. Screens want one consistent display name for message type codes: "01" is a notification, "04" an in-site message, "06" a home-school notice. Every screen should be able to handle clicks in a uniform way. Helpers and adapters outside the screen classes also need to reach the shared context, settings and logging. Without this, each screen repeats the same logic.

Today BaseActivity is a FragmentActivity that holds the context, ActivityStack, AppSettings, ResourceApi, Gson, ImageLoader, the Umeng UMSocialService and an AppLog, all as protected fields. initShareSdk only creates shareService from UMServiceFactory. Nothing actually shares anything, so any screen that wants to share a course has to build the text and call postShare itself. The same goes for turning message type codes into names and for click handling. All of it would end up duplicated across screens.

I will put a shareCourse method on the base class. It takes the platform, course id, name, class name, an image and an optional SnsPostListener. It sets the share content to the course name, then the class name, then "课程号：" followed by the id, and posts it. If the caller passes no listener, a small inner listener shows "分享成功" when eCode is 200 and "分享失败" otherwise. Callers with their own flow can pass a listener instead, and the simple case still gives the teacher feedback. For now courseImg is accepted but not used, so the signature can take an image later without touching every caller. shareCourse relies on shareService being set, which means a screen must call initShareSdk first. Otherwise shareService is null and the call crashes, so callers need checking.

I will add getMessageTypeName to map "01", "04" and "06" to 通知, 站内信 and 家校通知, and anything else to 消息. It compares with StringHelper.isEqual rather than type.equals. I still need to confirm that isEqual tolerates a null type, because a message with no type should fall through to 消息 and not crash.

I will make BaseActivity implement View.OnClickListener with an empty onClick. Subclasses can then pass `this` to setOnClickListener and override only what they need, with the option of calling super. The alternative is for every screen to declare the interface itself, which is what we have now. This has a knock-on effect. Any subclass that already defines onClick(View) now overrides the base method, so it must be public. I need to look at the existing subclasses for a narrower onClick.

I am also widening the shared fields, initShareSdk and createDivider from protected to public. Adapters and other helpers handed an activity can then use its context, imageLoader, log and so on directly. The log field stays final. Widening has a compile-time risk of its own. A subclass that overrides initShareSdk or createDivider as protected no longer compiles, because an override cannot reduce visibility. I need to search the subclasses for such overrides and make them public too.

Testing should cover three things. First, getMessageTypeName: each of the three codes, an unknown code and null. Second, the content string shareCourse sets, with name, class and id in that order. Third, the default listener's toast text for eCode 200 and for any other code. Beyond that, the project should compile with all subclasses after the visibility and interface changes.